The least-squares solver calls its coefficient matrix a "strategy." The request builder has a strategy setter, each solution exposes a strategy getter, and ArrayMatrix implements a Strategy type. The name misleads anyone reading or calling the API, because the thing passed in is just the matrix A. The builder, the solution accessor and the docs should call it what it is, a matrix.

Right now Builders.create takes a final Strategy argument and reads getRows, getColumns, getData and getTranspose from it to build AᵀA plus damping. Each Solution returns that same object through getStrategy. RequestBuilder stores it in a public strategy field set by setStrategy. The only implementation I need to touch is ArrayMatrix. The Strategy type carries nothing beyond matrix accessors, so the name is just wrong. I am renaming it to a RealMatrix type that ArrayMatrix implements. I considered keeping Strategy and adding a matrix-named alias, but that would leave two names for one concept, so I am doing a straight rename.

Everything that refers to the type has to follow. That covers the create parameter and its javadoc, the anonymous Solution's accessor, the solve javadoc in MatrixDecomposition, and the builder's field and setter. Other callers of setStrategy or getStrategy probably exist and still need a look. In MathsTest the behaviour must not change. For each SolveMethod the solution stays (10 + 4/3, 20 + 4/3), the residual stays (−1/3, −1/3, 1/3) and the condition stays 3. The test should also pin down that getMatrix returns the very instance given to setMatrix.